In the home circle list adapter, the variable names make the share and save code hard to follow. A HomeCircle parameter is called `he`, which says nothing about what it holds. Worse, an int that holds an image's position is called `url`, both in the gallery-save method and in the thumbnail click handler, and the doc comment repeats the misleading name. Anyone reading the save-completion check or the preview launch is likely to think a URL is involved. Please rename these so each name says what it holds, with no change in behaviour.

The adapter has a group of private helpers (showConfirmDialog, onSaveComplete, checkShareStatus, saveBitmapToGallery) and static forwarding methods (checkShareStatusFor, showConfirmDialogFor, saveBitmapFor). All of them take a HomeCircle named `he`. From that object they read the type, id, share info, image list and comments, and use them to decide which WeChat share dialog to open or what tip text to show. saveBitmapToGallery also takes an int called `url`, which it compares with `lastIndex` so that only the final save triggers onSaveComplete. In the thumbnail loop, `final int url = i` is captured so PhotoPreviewDialog opens at the tapped image.

The problem is only one of naming. `he` is opaque. `url` is actively wrong: it is an index, and the file already holds real URLs, since the image list entries are loaded with Glide. The doc comment on saveBitmapToGallery even has to explain that "url holds the image's index", which shows the name is working against the reader.

I'll rename `he` to `circle` everywhere it appears as a HomeCircle parameter. That includes the final parameters captured by the anonymous DialogCallback and by the runOnUiThread lambda. The name matches the type and the adapter's subject. In saveBitmapToGallery the int becomes `index`, which pairs naturally with `lastIndex`, and I'll reword the doc comment to "index holds the image's position". In the thumbnail loop I'll use `imageIndex` rather than `index`, because it is a local copy of the loop variable and the longer name makes its purpose clear next to `i`. I considered simply using `i` directly, but Java needs an effectively final copy for the anonymous OnClickListener, so the local variable stays and only its name changes.

These are Java local and parameter renames, so nothing outside the method bodies depends on them. The public static forwarders keep the same signatures: parameter names are not part of a method's identity, so their callers, probably ShareStatusCallback, DelayedSaveThread and ShareClickListener, need no edits. I still want to grep for `he.` and `url` in this file so I don't leave a stray reference. Any leftover reference to a renamed variable would fail to compile, which is a useful safety net. I also need to check that `circle` does not shadow a field of the same name anywhere the anonymous classes capture it.

The edge cases stay exactly as they are. The comparison `index == lastIndex` is unchanged, so only the save for the last index still hands off to onSaveComplete. Type "2" with exactly one image still reloads the bitmap through Glide before sharing, and any other image count, including zero, still shows the multi-image tip. Types "1" and "3" still open the product and text share dialogs. The comment-dependent tip strings in onSaveComplete are untouched.

Since behaviour shouldn't change, the useful checks are regression checks. Tapping the nth thumbnail should open the preview at position n. Saving several images should produce exactly one completion dialog, shown after the last one. The confirm dialog should still route to the right share flow for each type, including the single-image versus multi-image split for type "2". A clean compile covers most of the risk, and a quick manual pass over the share and save flows covers the rest.